The color-palette helper in DesignerPaintView uses the parameter name theColor1. It suggests a second color that does not exist and makes the doc comment read oddly. The name should plainly describe the single color being checked and appended, with no change in behavior.

addColor takes one int, theColor1, and scans the first numberColors entries of colorPalette for a match. If there is no match and numberColors is under 255, it appends the color and increments the count. Otherwise it goes to the else branch when the color is absent. The trailing "1" suggests a pair or a numbered series, but there is only one color here. The javadoc repeats the odd name, so I rename both the parameter and the comment references to theColor. This fits the same naming cleanup in TrickShowScore, PatternGallery and TricksMain.

The name is local to the method, so no callers change, and I need to catch every use: the comparison, the append and the comment. Behavior stays exactly the same, including the 255 limit and the return rule. Existing palette tests, if any, should pass untouched. A test that fills 255 distinct colors and then adds a new one should still see false.